The per-app vibration settings screen no longer fits with the rest of the app. It still stops sounds through the old main-service entry point and sets up request codes with an outdated helper name. It decides whether the custom pattern field is available through a checker the other screens have stopped using. Its preference calls use short, unclear method names instead of the standard preference API. The screen should build and behave exactly as it does now: same stored values shown, same validation, sounds stopped on any change, pattern field enabled only when allowed.

Right now the fragment registers a SharedPreferences listener that calls MainService.stopAllSounds whenever any key changes. The listener is registered in setup and in onResume and removed in onPause, onStop and onDestroy. The fragment fills each preference from PrefKeys. The vibration type, repeat type, repeat count and repeat interval are list preferences, and their int values are turned into strings. The two custom patterns are edit-text preferences. Vibrate-in-silent-mode is a switch. These values are pushed in through methods called b1, V0 and O0, and setPatternEnabled uses i() and p0. The names are unclear, but what they do is plain from the types and the call sites: set a list value, set the edit text, set the checked state, read the context, and toggle enabled.

The need comes from the sibling screens. The LED, sound and flash preference fragments are moving their stop-on-change listeners to CydeRoMainService.stopAllPlayers. The sound fragment is switching to ActivityRequestCodes.setupFragment. The LED fragment is replacing its short calls with getContext, setSummary and setVisible. This screen still points at MainService.stopAllSounds, ActivityRequestCodes.setUpFragment and PremiumChecker.isPremium, so it has to follow along or it drifts from the rest of the app. I am using setValue, setText, setChecked, getContext and setEnabled because those are the public androidx preference methods for these classes. I could keep the short names and leave a comment on each one, but that leaves this file hard to read and unlike its siblings.

For the pattern gate, I am replacing PremiumChecker.isPremium(context) with FeatureGate.isFeatureEnabled(pattern.getContext(), true). I still need to check what the boolean argument means in FeatureGate and that it keeps the current rule. That rule is: only type 99 can enable the custom pattern field, and every other type leaves it disabled whatever the gate says. Integer.parseInt on the selected value still throws on a non-numeric string. I am leaving that as it is, since every caller passes either a stored int turned into a string or a list entry value.

Some edge cases need care. The pattern change listeners must still store the value through AppHelper.setStringPref and echo it with setText only when checkPatternFor passes. Otherwise they show the vibration_pattern_check toast and store nothing. The findPreference results are cast without null checks. That is the same as today, and it works only because every key is in the XML. Calling setText or setValue from code still writes to the preference store and fires the stop listener while the screen is resumed. The initial setup runs before onResume, so I expect that to behave as before, but it is worth a look.

Other places also have to line up. CydeRoMainService needs a static stopAllPlayers. ActivityRequestCodes needs setupFragment to accept this fragment. FeatureGate must be importable from the x package next to AppHelper. The imports change, and the old MainService and PremiumChecker references go away from this file. Other callers of those old names may still exist and need a search.

A test should check the following. Changing any shared preference while the fragment is resumed calls stopAllPlayers, and a change after onPause does not. On open, each preference shows the value PrefKeys returns for the package. An invalid pattern is rejected and not stored, while a valid one is stored and shown. With type 99 the pattern field's enabled state follows the feature gate, and with any other type it is disabled.